The customization repository implementation no longer matches the interface it overrides. Callers such as the scene input list use case now ask for the destination through the interface's positional accessor `provideSecond()`, so the build breaks. The implementation should expose the same six values under the interface's accessor names, with the same lookups.

Today the class overrides `getPackageVersion`, `getDestination`, `getSegment`, `getModelName`, `getPanelResolution` and `getPackageRegion`. Each one switches to the injected dispatcher with `withContext` and reads values through `CustomizationReader`. Segment reads the "Segment" key, model name reads "ModelName", resolution reads "Resolution" and region reads "SW Sku". The repository interface probably now declares positional accessors, first through sixth, since `GetSceneInputListM6UseCaseImpl` calls `provideSecond()` on the model-variation repository to get the destination. That needs a look. Until the override names match, this class does not compile as an implementation. I could rename the interface back to the descriptive names instead, but callers already use the new names, so the smaller move is to rename only the overrides.

The order must hold exactly. First is package version, second is destination, third segment, fourth model name, fifth resolution, sixth region. The method bodies and keys stay as they are, including the parentheses and spaces the comments mention. Any fakes or mocks of this repository in tests probably need the same renames. A test should check that each positional method returns the value for its key. It matters most that `provideSecond` yields the destination and `provideSixth` reads "SW Sku". It should also check that the first value still joins its two strings with no separator.